The older reward (悬赏) pages have no working way to enter a contest. When a user taps to take part, they should be able to pick one of their own works. That choice should then be submitted as an entry for the reward. Today nothing opens the work picker for them and nothing submits the entry, so joining a reward from those pages does nothing.

We want those pages to offer the pick-a-work flow, submit the application, and then tell whichever screen started it that the entry went through. That screen can then update itself.

Right now the main activity's onActivityResult only calls super, and nothing in it relates to rewards. The older reward pages have no way to open the user's work list and act on the chosen work. Those pages probably live inside the main screen, or are reached from it without their own result handling. The only thing that reliably outlives the pick is the main activity. So I want the main activity to own the round trip: launch the picker, receive the chosen work, call the apply endpoint, and announce the outcome.

To make the main activity reachable, I keep a static INS reference. It is set in onCreate and cleared in onDestroy, but only when INS is still this instance. That guard matters because a newer MainActivity may already have replaced the reference before the old one is destroyed, and I must not null out the live one. Callers will still need to null-check INS themselves.

toSelectWork stores the reward id, plus an optional work URL and an event tag, in fields. It then starts MineWorkListActivity for result with request code 6001 and passes the same code as an extra. Presumably the list uses that extra to switch into selection mode, and that needs a look. A short overload takes just the id for callers that don't care about the URL or tag.

I considered having each reward page start the picker and call the API itself. That would repeat the same request code, parsing and API call in several places, and those pages may have no activity result hook of their own. Centralising it in one place keeps a single path.

In onActivityResult I return early if data is null, the request code isn't 6001, or there is no "work" string extra. Otherwise I parse the extra with fastjson into a WorkItem and build a RequestId from the stored rewardId and the work's id. I then post it through apiService.rewardApply with a LoadingRequestCallBack<CreateModel>, so the user sees progress. On success I post a RewardApplySuccessEvent on EventBus. It carries the reward id, the id the server returns, the reward work URL and the event tag. The tag lets the page that started the flow recognise its own result when several listeners exist. Failures fall to the callback's default handling.

Several other pieces have to match this. The RewardApplySuccessEvent class must have that constructor. RequestId needs setId and setWorkId, and the rewardApply endpoint must accept it and return a CreateModel whose data has an id. MineWorkListActivity must return the selection as a JSON "work" extra. The old reward pages must call toSelectWork through INS and subscribe to the event.

A test should check that a valid 6001 result sends rewardApply with the stored reward id and the parsed work id. It should check that success posts an event carrying the id, URL and tag given to toSelectWork, with null URL and tag when the short overload was used. Results with null data, another request code, or no "work" extra must trigger no request. Finally, destroying an older instance must leave INS pointing at the newer one.